The round remote source still calls the rounds API with the old parameter names and reads the body of an ApiError through the old property. Both were renamed elsewhere. The call sites need to match the renamed API so the code compiles and the refused-round error handling keeps working.

Today the source asks for rounds by passing day, driverId and statusNe to api.getRounds. It recognises the transport-document refusal by casting throwable to ApiError and reading its body. The API interface now probably takes date, driver and noStatus as argument names. ApiError now exposes the payload as errorBody, the same name the barcode use case is taking up. Because the calls use named arguments, the old names no longer resolve. So the job is renaming at the call sites, not reshaping the values. day, driverId and status pass through as before, and the logic that collects ids is untouched.

The behaviour has to stay the same. Only an ApiErrorResponse with code 081-007 or 081-008 becomes RefusedByTransportDocument, and everything else, including cancellation, is rethrown. I still need to check whether other readers of ApiError.body exist. A test should feed an ApiError with errorBody code 081-007 and one with another code, and check that the first maps and the second is rethrown. It should also check that getRounds receives the date, driver and status values.